Coroutine launches throughout the keyboard service go through an opaque helper, l5.z_2.r, called with two nulls and a magic bitmask of 3. Readers need comments to decode it. Launch sites should state plainly which scope, context and start mode each coroutine uses, with no change in behaviour.

In CandidateUpdateAction, once the ask result is in, the code starts an AskResultApplier on service.scope by calling l5.z_2.r(scope, null, null, body, 3). The comment above the call explains that the trailing 3 marks the two nulls as defaulted arguments. So this is a launch with an empty context and default start, written in a form readers have to decode. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says the same thing with no mask to interpret, and it keeps the current behaviour: same scope, same coroutine body, dispatched right away. Wrapping l5.z_2.r in a better-named helper would still hide the defaults, so that is worse.

The same pattern runs through the service, AppState, ClipboardRecorder, PressLambda and the others, so every site changes together. Where a file imports z_2, the import goes too. Sites that keep the returned Job to cancel it later, such as clearJob[0] and jobs[0], must still get the launched Job back. The comments about the mask will be stale afterwards and should probably go. A test should confirm that AskResultApplier still runs on service.scope and is cancelled along with that scope.